When a quiz's question file cannot be downloaded, the quiz screen stays stuck behind its loading dialog with nothing to answer. It should hide the dialog, show a short "download failed" message, and close, so the learner is not left waiting.

As far as I can tell, DisplayQuizActivity only handles the download's success path. That path reads the temporary file into quizQuestionsList and then sets the score and order. I still need to confirm whether a failure listener exists at all. If it does, it probably leaves the progress dialog showing and never finishes the activity. The fix belongs next to the success handling. On failure, the handler should dismiss the same dialog, toast a new string resource, and call finish(). That matches how the offline case already toasts and closes.

In QuizTest, the test fakes the failure by deleting the backing file "storage/quiz/basics.txt" under data before openQuiz(). It then checks three things: the latest dialog is no longer showing, the latest toast carries the download-failed text, and the activity is finishing. I should also make sure nothing in the failure path touches the question list or the sequence, because startQuiz indexes both.